The dispatcher's menu-mode-change task still works with our own menu model and callback types from the `menu` package. Other code, including the presenter it reads from, now uses the appcompat menu builder. The dispatcher should notify listeners through the appcompat `MenuBuilder` and its callback, so there is one menu type rather than two parallel ones. Behaviour stays the same: if the presenter has a menu and that menu has a callback, the callback gets the menu. Separately, the local holding the initialization parameters in the measurement startup task is misleadingly called `eventParams` and should be renamed.

In the first case of `run`, kind 0, the dispatcher casts its payload to `ActionMenuPresenter` and reads `menu`. It keeps that as a `MenuModel`. If the menu is non-null it reads `callback` as a `MenuModeCallback`, and if that is also non-null it calls `onMenuModeChange` with the menu. Both types are imported from our `menu` package, while `ActionMenuPresenter` and `MenuPopupHelper` already come from `androidx.appcompat`. The presenter's `menu` field probably moves to the appcompat `MenuBuilder` alongside this work. Once that happens, the local `MenuModel` declaration no longer type-checks, and the two `menu` imports become dead.

The fix is to import `androidx.appcompat.view.menu.MenuBuilder` and type the local as `MenuBuilder`. The callback then becomes `MenuBuilder.Callback`, and the two `menu.*` imports go away. I considered a small adapter that keeps `MenuModel` alive and wraps the builder. It would keep two parallel representations of one concept and an extra conversion in a hot UI path. Since the presenter already speaks appcompat, following it directly is simpler. I'm keeping the local variable name `menuModel` so the change stays narrow. The null checks on the menu and on its callback stay exactly as they are. So a presenter with no menu, or a menu with no callback, still does nothing, and the callback still receives the same menu instance it hangs off.

Other places also need to move. The platform test for this dispatcher builds `presenter.menu` as a `MenuModel` and collects notifications into a `List<MenuModel>`. It has to build a `MenuBuilder` and collect into a `List<MenuBuilder>`, still wiring `callback` to `told::add`. That only compiles if `MenuBuilder.Callback` stays a single-method interface taking the menu, which still needs a look. Any other users of `MenuModel` or `MenuModeCallback` in the project need checking too, probably the presenter and popup-helper code. Whether the `menu` package can be deleted afterwards depends on what is left there.

While I'm in this file, the measurement initialization branch reads `((AppConfig) this.target).params` into a local named `eventParams`. That value is an `InitializationParams`, and it is used for startup consent and settings, not events, so the name misleads anyone reading the consent logic. I'll rename it to `initParams` everywhere it appears. Those uses are the two consent-bundle checks reading `settings` under `canOverrideConsent(30)`, the DMA bundle block, the `allow_personalized_ads` bundle read, and the `setUserProperty` call that passes its `origin`. This is a pure rename: no condition, source value or ordering changes. The existing comments still apply, including the note that a stored personalized-ads choice is never overwritten from the bundle.

I'm deliberately not touching the oddities in the consent condition, such as the repeated `consentSource != 30` comparisons. They are redundant but harmless, and changing them is outside this task.

The test should pin down the notification contract. Opening the presenter with a `MenuBuilder` whose callback appends to a list should leave exactly one entry in that list, and that entry should be the same instance as `presenter.menu`. A second case with a null `callback`, and one with a null `menu`, would confirm the guards still prevent a crash. No new test is needed for the rename, since behaviour does not change. The existing initialization tests, if any, should keep passing unchanged.